The live-room lottery walkthrough test sets the lottery draw time and then does setup work before opening the room. The test should place the draw just before the room's first heartbeat, 10 seconds after the room opens, without setup time changing that margin.

Right now the test in LiveJobsWalkTest sets lottery.drawAt to the current time plus 8000 ms. After that it grants READ_PHONE_STATE through the Robolectric shadow application, and only then taps the row for store.live("70001").topic and walks into the room. Because the clock starts before the permission grant, the timing depends on when that grant runs relative to the room opening. An 8 s offset also leaves a wide, loose gap before the 10 s heartbeat instead of tying the draw to that moment.

I'll move the drawAt assignment below the permission grant, right before the tap, so the draw time is measured from the moment the room is about to open. I'll also raise the offset to 9500 ms, which keeps it just under the 10 s heartbeat. The comment should say it is drawn 9.5 s out, before the first heartbeat. Nothing else in the file needs to change. The test should still show the drawn lottery being picked up at the first heartbeat.